The audit-to-Word export in `Analyse.createDocx` manages its output file stream by hand, with a nullable variable and a nested close inside the catch block. This is clumsy and easy to get wrong. The output file should be closed reliably on every path, with simpler cleanup code.

Today `createDocx` opens the template and the `XWPFDocument` in a try-with-resources. The `FileOutputStream` for the target file is different: it is declared as null outside that block, assigned just before `document.write`, and closed explicitly on success. On failure the catch block checks it for null and closes it again, inside its own try/catch for `IOException`. That duplicated cleanup is the only reason the `IOException` import exists. It also means a second logger call for close failures.

I'll open the output stream in a nested try-with-resources around `document.write`. It then closes automatically whether the write succeeds or throws. Any exception still reaches the existing outer catch, which logs it and returns false. Because the stream lives only inside the inner block, the outer variable, the manual close, the cleanup in the catch block and the unused import can all go.

Behaviour should stay the same: true on success, false plus a log entry on failure. A test should check both, and should confirm the written file is complete and readable once the method returns.